The special-area album card holder misbehaves when it is reused. Every bind starts another collector on the play-song-info flow, and none of the earlier ones stop, so a card bound many times refreshes its play state many times over and keeps stale work alive. After a holder is recycled and bound again, it stops following skin changes. Separately, the card crashes if the mask icon resource is not a vector drawable. A rebound card should behave like a freshly created one, with one song-info collector and working skin updates, and a non-vector mask should leave the mask unchanged instead of crashing.

Right now registerSongInfo launches a coroutine in the owner's lifecycleScope on Dispatchers.Main and throws away the result. Bind calls it every time, so while the lifecycle is alive each rebind adds one more collector of getPlaySongInfoFlow, and each of them calls playStateRefreshManager?.refreshView(). collectLatest only drops unfinished work inside a single collector; it does nothing about collectors started by earlier binds. I'll keep the launched Job in a field and cancel the previous one before launching again. That is simpler than moving collection to attach and detach callbacks, and it keeps the existing behaviour of binding to whatever owner is passed in, including the case where owner is null and no collector starts.

Skin handling is asymmetric. The observer is added in init and removed in onViewRecycled, and nothing adds it back, so a recycled holder that is reused never gets skin callbacks again. Adding the observer again in bind, next to the updateView call, restores them. A holder's first bind comes right after init, so the observer is added twice. I still need to check whether SkinCompatManager.addObserver ignores an observer that is already registered. If it doesn't, the first bind would produce duplicate callbacks, and one removal in onViewRecycled might leave an entry behind. The KDoc on onViewRecycled should then describe both places the observer is added.

The mask code casts maskDrawable to VectorDrawable without a check, and the existing comment even admits that a non-vector resource throws. A safe cast that returns from the apply block leaves the mask as it is. That matches how the following code already treats a zero aspect ratio or a zero height. I'd rather skip the sizing than guess proportions for a raster drawable.

Tests should check that binding the same holder several times under one lifecycle owner gives exactly one refreshView per song-info emission. They should check that a holder bound, recycled and bound again reacts to a skin change, and that the first bind does not cause a double reaction. They should also check that a non-vector mask resource no longer throws and leaves the mask unchanged.